The camera permission dialog on the identity-verification screens does not build against the project's own theme. Its Java body calls Compose functions through JVM names that Java cannot spell, such as the spacedBy and Text entry points. It also reads spacing, typography and colour from holders that the rest of the identity screens no longer use. The dialog should compile and keep its layout: a column of its two description texts. It should take its block spacing, body text style and text colour from the same shared theme the other identity dialogs use, so all of them look consistent.

Today the dialog's column content builds its vertical arrangement with Arrangement.INSTANCE.spacedBy_0680j_4, fed from SpacingTokens.INSTANCE.getMedium(). It then shows two texts: the general or no-access description, picked from the captured noAccess flag, and the identity-document camera permission description. Both go through androidx.compose.material.TextKt.Text__4IGK_g. Each takes its style from AppTypography.INSTANCE.getTextStyle() and its colour from ColorTokens.INSTANCE.resolve(innerComposer, ColorTokens.TEXT_COLOR). The problem is that the real JVM names of spacedBy and Text contain hyphens, so these Java calls cannot resolve. The spacing, typography and colour holders also differ from what the other identity screens now read, and they probably don't resolve here at all.

The package already has Java-callable bridges. A TextKt file facade offers textAlignStart and a Text entry point. I am adding a spacedBy bridge to it under the JVM name spacedBy_0680j_4 that takes a float in dp. A new Updater facade forwards the node Updater calls as constructor_impl and set_impl_2. So the fix here is mostly to drop the androidx.compose.material.TextKt and androidx.compose.runtime.Updater imports, so that TextKt and Updater resolve to those same-package facades. I am not rewriting the body in Kotlin. Keeping the Java shape and only re-pointing calls matches how the NFC help dialog is being handled, and it keeps the careful group and marker bookkeeping untouched. That includes the column, layout and reusable-node ends. The Updater calls further down probably rely on the same re-resolution, and they need a look to confirm the names match.

For the values, the arrangement becomes TextKt.spacedBy_0680j_4(Dimens.INSTANCE.getSpacing()). Dimens.spacing is 12.dp and is exposed to Java as getSpacing, which hands over the raw dp float that the bridge turns back into Dp. Both texts take TextStyles.INSTANCE.getBody() as their style. Their colour comes from ThemeColors.INSTANCE.textColor(innerComposer, ThemeColors.$stable), the same call the NFC help dialog uses. Everything else passed to Text stays as it is: the 65530 default mask, the null modifier and the zero and false placeholders. Only the text, colour and style arguments carry values, so the mask and its comment still hold.

One edge case is the spacing value. I can't confirm that SpacingTokens' medium was 12dp, so the gap between the two texts may shift slightly. That is intended, because the point is to line up with the shared Dimens. The noAccess choice still reads a captured value, so the body only updates when the outer function recomposes. I am leaving that logic exactly as it is. The spacedBy bridge returns HorizontalOrVertical, which is still assignable to Arrangement.Vertical.

A test should render the dialog with noAccess both true and false. It should check that the right description string appears together with the camera-permission description, and that both use the body text style and theme text colour with a 12dp gap between them. A build of the identity module is the first check, since unresolved names are the real failure here.